On the talk/topic detail page the follow button does the opposite of what it says. Tapping "follow" on a topic I don't follow sends an unfollow, and confirming "cancel follow" sends a follow. The button state is flipped locally in the same wrong way, so the UI looks right while the server holds the opposite state. Follow and unfollow should do what they say.

Right now the button click handler in TalkDetailFragment crosses the two presenter calls. When the topic is already followed it shows the confirm_cancel_follow dialog and, on which == 11, calls mPresenter.followTalk. When it isn't followed it calls mPresenter.unfollowTalk. The callbacks are crossed to match. onUnfollowed sets topic.followed = true and setFollowState(true), and onFollowed sets it false, and their comments describe that crossed wiring. The two mistakes cancel out on screen, which is probably why it went unnoticed, but the request that reaches the backend is the wrong one.

Fixing only the click handler would leave the callbacks inverted, and then the UI would show the wrong state. Fixing only the callbacks has the same problem. I'm swapping both. The confirmed branch calls unfollowTalk and the not-followed branch calls followTalk. onFollowed marks the topic followed and onUnfollowed marks it not followed, and I'm correcting the comments too. The null-topic guard stays as it is. It's worth checking whether any other caller relies on the old inverted callbacks. A test should open a topic, tap follow, and assert both the backend follow record and the button state, then confirm the unfollow and assert that both revert.